When a link in a popup web view points to something no installed app can open, tapping it crashes the app. The app should stay running and simply not open that link, because the popup window is still expected to close as it does for other links.

In ExternalLinkWebViewClient, when a URL should go outside the app, I build an ACTION_VIEW intent from the parsed URL and pass it to startActivity on the handler's context. If nothing on the device resolves that intent, for example an uncommon scheme or a missing browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. It also never reaches the code below it, which stops loading the popup web view.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing when it is thrown. That way the popup cleanup still runs. I prefer this to checking resolveActivity first, because on newer Android versions that check can give false negatives without package-visibility declarations. Catching the exception covers every case with one call. A test should give an unresolvable URL and confirm there is no crash and that stopLoading still runs on the popup view.